Several popup-showing methods in the activities build a vertical LinearLayoutManager that is never attached to anything. They also assign the popup background ColorDrawable to a throwaway local before passing it on. This dead setup clutters the code, keeps a RecyclerView support import alive for no reason, and misleads readers into thinking the popups use a list. The popups should behave exactly as now, without the unused scaffolding.

In ShopInfoActivity's popup method, I inflate ui_pop_add and then create a LinearLayoutManager and set it to VERTICAL. Nothing ever receives it. The PopupWindow is built straight from the inflated view, and the rest of the method wires up views like ll_share. The layout manager is probably left over from a copied template, since the same pattern sits in CashActivity, RecuritActivity, PersonalActivity, SafetyCenterActivity and GoodsDetailActivity. I'll delete it, along with the now-unused LinearLayoutManager import. I'll also pass new ColorDrawable(0x00) directly to setBackgroundDrawable instead of going through the dw local. The value stays fully transparent, so the comment about needing a non-null background for outside touches and back press still holds.

I won't touch the popup's sizing, focusability, animation style or the showAsDropDown anchor on iv_more. Before I drop the import, I still need to check that nothing else in the file uses LinearLayoutManager. In GoodsDetailActivity the import stays unless the other uses are gone too, since that class has real RecyclerViews. There is nothing behavioral to test. A build that compiles, plus a manual check that the popup opens, dims or stays transparent as before, and dismisses on outside tap and back, is enough.